Timestamp fields in the generated document deserializers, such as the user-paused details' jobExpiresAt and jobPausedAt, are parsed as epoch seconds. The service sends them as ISO 8601 date-time text, for example "2023-11-14T22:13:20Z", so they need to parse correctly into Instant values.

Right now deserializeUserPausedDetailsDocument reads jobExpiresAt and jobPausedAt with deserializeString() and passes the text to Instant.fromEpochSeconds. The comment there says the same: text converted as epoch seconds. Payloads carry date-time strings like "2023-11-14T22:13:20Z", and those are not numeric seconds, so these fields come out wrong or fail to parse. Other deserializers make the same mistake: invitedAt, S3 bucket createdAt, finding createdAt and updatedAt, session creationDate, and api call firstSeen and lastSeen. I need to fix them all together so the model stays consistent.

I'll switch each call to Instant.fromIso8601 and keep the reads as strings. I'll keep the null-safe let in this file, because these fields are optional. I'll also update the comments so they describe ISO 8601. The tests should use ISO strings instead of numbers. They should assert that firstSeen, creationDate and bucket createdAt equal fromIso8601 of the same text. They should also include an offset form like "+01:00" for updatedAt, so non-UTC zones are exercised.